The QQ friend list request in RecommendQQList takes its p_skey from the login manager's ticket. Other code now reads session data from AuthorizeSession, so this request can carry a stale or empty key. It should take the key from the session the rest of the request already uses.

Today the GetPhoneQQFriendListReq builder sends an empty p_skey whenever CFContext.getLoginManager() is null, its getTicket() is null, or the ticket's pskey is null or has length <= 0. Otherwise it sends pskey. The uin, however, already comes from AuthorizeSession.getInstance().getUin(). The key and the uin therefore come from two different sources, and they can disagree. Some neighbouring code is being moved from CFContext to AuthorizeSession in the same way, so this file should follow.

I will read the key from AuthorizeSession.getInstance().getPskeyTicket(), whose byte payload sits in a field named b. The meaning of that field name is unclear, so I need to confirm it holds the pskey bytes. The empty-ByteString fallback stays, now applied when the pskey ticket is null or b is null or empty. The null check on getLoginManager() is still there. I could drop it, but keeping it is the smaller move for now.

Tests should pin three cases: a null ticket sends an empty p_skey, an empty b sends an empty p_skey, and a populated b is sent byte-for-byte alongside the session uin.